HUD sprite drawing still goes through the old `AdGate` pools and sprite queue. The other effects and renderers now obtain bitmaps from the shared `Globals` sprite pools and emit them through the common emitter. Because of this, HUD numbers and textures are drawn by a separate path. Move the HUD helpers onto the same shared pools and emit path as everything else, so all drawing goes through one route. The helpers' behaviour and their priority of -50 should stay the same.

Right now `drawNumber`, `drawNumberPlain` and `drawTexture` take their `NumberSprite` or `DrawableBitmap` from `AdGate.pools` and push it into `AdGate.spriteQueue.emit` at priority -50. The effects elsewhere (`SpriteEffect`, `FadeEffect`, `BackgroundEffect`, `SmokeRenderer` and others) are moving to `Globals.spritePools.bitmapPool` and `Globals.particlePool.emit`. The HUD code is the holdout. Leaving two pool and queue paths in place means sprites from one pool could be released into the wrong one, and draw order across the two queues could drift. So I'm switching the HUD helpers to `Globals.spritePools.numberPool` and `bitmapPool`, with the same casts, and emitting through `Globals.particlePool` at -50 so the HUD stays in its one ordering band.

The `NumberSprite` calls change names along with this. `setNumber` becomes `setDigits`, `setPlain` becomes `limitToFour`, and `layout` becomes `resetFrame`. I need to check in `NumberSprite` that these really keep the old behaviour, and that `limitToFour` is what "plain" meant. The call order also stays the same: set digits first, then the plain limit, then reset, then emit. `drawTexture` still sets the texture and white colour before emitting. As a test, I would check that each helper returns a sprite from the matching `Globals` pool and that it is emitted once at priority -50 at the given x and y. Any remaining `AdGate` references probably still need a sweep.